The FetchDeviceActiveRequest builder is written against placeholder types from an `unnamed` package: a `MessageBuilder` base class and a `ByteSequence` byte type. Its siblings use other placeholder names again, such as `ByteChunk` or `fer`/`fdv`. Because of this, the generated analytics messages don't line up with the standard protobuf-lite runtime. The builder should extend the real protobuf-lite builder type and expose device-id bytes as a standard protobuf byte string, matching its message class.

Right now `SpicerackAnalytics$FetchDeviceActiveRequest$Builder` extends `unnamed.MessageBuilder`. `getDeviceIdBytes` and `setDeviceIdBytes` take and return `unnamed.ByteSequence`. Each method delegates to `this.instance`, and the setter calls `copyOnWrite()` first. The message class itself is being moved onto `GeneratedMessageLite` from `com.google.protobuf`, with `setDeviceIdBytes(ByteString)` decoding via `toStringUtf8()`. Once that happens, the builder's `ByteSequence` signature no longer matches what the instance accepts or returns. The OrBuilder interface probably has to declare `ByteString` too.

I'll make the builder extend `GeneratedMessageLite.Builder<SpicerackAnalytics$FetchDeviceActiveRequest, SpicerackAnalytics$FetchDeviceActiveRequest$Builder>` and swap both byte-accessor types to `ByteString`. The delegation and copy-on-write structure stay as they are. I'm not adding an adapter that keeps the old type alongside the new one, because the sibling builders (PlaybackControlNotificationInfo, RpcTimingEvent, ProgramAction.Display) are all being moved to the same runtime types. Keeping everything uniform matters more than a shim. The OrBuilder interface and any callers that still pass the old byte type need a look.

A test should check three things. First, `setDeviceIdBytes(ByteString.copyFromUtf8(...))` followed by `getDeviceId` returns the decoded string. Second, `getDeviceIdBytes` round-trips. Third, building from `newBuilder()` leaves the shared default instance untouched.